The app's start-up, run under the real Application in tests, should talk to the local replacement server. Today the server only starts per test, after Robolectric has already built the Application, so start-up never picks up the server setting. Tests that drive the launcher activity need that.

Right now ServerTest starts the AppServer in an instance method annotated @Before, reusing the static server once it exists. With RobolectricTestRunner, the Application is created before @Before methods run. So any setting that points the app at the server is applied too late for code that reads it during Application start-up. A test that launches the real launcher activity and follows the screens it starts would therefore reach start-up without the server in place.

The fix is to make pointAtServer static and annotate it @BeforeClass, so it runs before Robolectric makes the Application. The existing null check on the static server stays as it is, so the server is still started only once. The rest of the method body still needs a look: whatever it sets must not rely on the Application already existing. Subclasses that override or call pointAtServer as an instance method probably need adjusting too. A test should pin down that a launcher-driven run under the real Application actually reaches the replacement server.